The account-settings tests for middle version B (withdraw, cards, messages, feedback, security, settings, addresses) drive the screens by calling performClick and performItemClick directly on views and list rows. Those calls fire listeners whether or not the view is actually laid out, visible and reachable at a real screen size. A screen where a button is off-screen, hidden or zero-sized would still pass. The tests should press controls and rows the way a user's finger would, on a fixed phone-sized screen for every test in the class, so they catch layouts a person could not use.

Right now MidBSettingsTest reaches the screens by calling findViewById(...).performClick() on buttons and rows like rl_choose_withdraw_card, bt_withdraw, btn_addcardbtn, bt_confirm, feedback_commit and the left-menu entries. For list rows it calls performItemClick with a view it inflates itself through getAdapter().getView(row, null, list). That view is never attached to the ListView. So the click goes straight to the listener and never checks whether the real row is on screen. Only one test, aCardsReservedPhoneChangesWithTheBanksSmsCodeAndTheMenuShowsTheBankLimits, sets a screen through @Config(qualifiers = "w360dp-h640dp-xhdpi"). The rest run at Robolectric's default configuration.

That is the gap. A test that calls the listener directly proves the handler works, not that the user can reach the control. Any layout problem goes unnoticed: a button pushed below the fold, a row that is GONE, a view covered by another. The fake row view makes it worse, since it is a fresh inflation rather than the row the list actually shows.

MidBTests already gathers shared steps such as signIn, fromMineTab and swipe. So I want two helpers there. One is tap(activity, id), which presses a view by its position on the laid-out screen. The other is tapRow(list, position), which presses the list's real child for that position. How they work inside, whether through touch events at the view's centre and whether they scroll first, still needs a look when I write them. What matters here is that every click in this file goes through them. I could have added visibility assertions before each performClick instead. But that would repeat the same checks dozens of times and still skip the touch path, so shared helpers are the better fit.

Taps that depend on layout only make sense with a known screen. So I move the qualifiers from that one method onto the class, and every test shares the 360×640dp xhdpi phone. Otherwise tap results would depend on Robolectric's default size. The one test that already used these qualifiers keeps the same configuration.

A few things need care. The pick helper loops over the region list and clicks the row whose name matches. tapRow has to handle rows that may be off-screen in a long province list, either by scrolling or by failing loudly. The withdraw card list and the message list count from getHeaderViewsCount(), so tapRow must take the adapter position with headers included, just as the old calls did. I am leaving clicks on dialog buttons, such as btn_cardinfo_phone inside PayTests.dialog(), as direct performClick for now. Dialogs live in their own window and the helper is keyed to an activity. I am also leaving setText on EditTexts alone.

What the tests should then pin down is unchanged in intent. Each flow must still reach the same outcome: the same next screen, the same toast, and the same server record. The difference is that this now happens through controls a user can actually touch on a 360dp-wide phone. If a layout change ever hides one of these controls, the matching test should fail at the tap rather than pass quietly.